The thumbnail code in the gallery adapter reads the first inner file of a folder through repeated explicit casts to FileInnerModel. These casts are redundant noise and make the image/video branching hard to read. The list accessor should be relied on as it stands, so the casts and the import that exists only for them can go. Thumbnail loading for image and video folders must behave exactly as it does now.

In getView, when a folder's getFileinner() list is non-empty, the adapter checks the type of its first element. For "image" it loads getGalleryImageUrl() through Picasso with resize(0, 600).onlyScaleDown(). For "video" it passes that URL through getThumbUrl before loading. Every one of these accesses wraps galleryModel.getFileinner().get(0) in a cast to FileInnerModel. I am removing the casts because they add nothing if getFileinner() already returns a list typed to FileInnerModel. I probably need to confirm that in FolderModel first. If it returns a raw List, dropping the casts breaks compilation on getType and getGalleryImageUrl. In that case the right fix is to type the list generically in the model, not to keep the casts. Once the casts are gone, the FileInnerModel import is unused in this file and goes too.

This is only a cleanup, so runtime behaviour should not change. Placeholders, error drawables, resize settings and the nested size check in the video branch all stay as they are. Any bug fixes belong in a separate change. A build is the main check. To pin it down further, I can test that an image-type folder still loads its URL directly and a video-type folder still loads the getThumbUrl result.